The zhengwu banner adapter no longer compiles now that the project is moving to AndroidX and a newer compile SDK. The banner image lookup needs fixing so the module builds again, and each banner page must still show its picture with the default placeholder.

In `instantiateItem`, `ZhengwuBannerAdapter` inflates `item_zhengwu_banner_layout` and calls `findViewById(R.id.zhengwu_banner_img)` with no type argument, then casts the result with `as ImageView`. Under the newer SDK, `findViewById` is generic over `T : View`. Kotlin probably cannot infer `T` from a cast that follows the call, so this line fails to compile. The rest of the banner code is being migrated to AndroidX in the same sweep: `BannerViewAdapter` and `BannerView` move off the support library, and `BannerView` drops the synthetic view imports.

The smallest fix is to name the type parameter as `View` and keep the existing `ImageView` cast. That is one token on one line and leaves runtime behaviour unchanged. If the id is missing or the view has a different type, the cast still fails just as it does today. I could write `findViewById<ImageView>` directly, or use `requireViewById` as `BannerViewAdapter` now does. Either is reasonable, but neither is needed to fix the build, so I'm leaving that refactor alone here.

The click listener reads `data[position]` at tap time, so it opens the router of whatever item sits at that index at that moment. I'm leaving that untouched. A test should instantiate a page and check that the image view is found and the click still fires, with the module compiling cleanly.